Across the codebase, log messages, dialog texts and a few computed strings are built with long chains that create a buffer, append each piece and then convert the result. This pattern is verbose and spreads a one-line message over four or five lines. That makes the messages hard to read and hard to edit, and it invites mistakes such as a missing space between fragments. We want every such message expressed in the ordinary, compact form. The text each message produces must stay exactly as it is today, and no behaviour may change.

In Protocol, the constructor logs VPI, VCI, encapsulation and each custom command at finest level. It also logs a severe message for an unknown encapsulation value. The method that handles an unexpected protocol shows a JOptionPane error. Every one of these messages is assembled with new StringBuffer().append(...).toString(). Nothing needs a mutable, synchronized buffer here: each message is a single expression built once and passed straight on. The same pattern runs through the provider parsing, CommandLine, ProtocolStatic, ProtocolPPP, Base64, Providers and LoginPrompt, so I am changing them all in one sweep.

I am using plain string concatenation with +. The compiler produces the equivalent builder code, so the result is the same and the source becomes one readable line. Switching to StringBuilder would keep all the noise, and String.format would change how values are rendered and add a parsing cost, so I am rejecting both. The main hazard is the exact text. In the dialog, "." and " Please report..." were appended separately, so they must merge into ". Please report this to Northwind Support." with a single space. Tabs in the prefixes such as "VPI:\t\t" and "Encapsulation:\t" must be kept. Concatenating an int, an enum value (_encapsulation) or a null reference gives the same result as append: toString() for objects and "null" for a null reference. No message changes for null values either.

Two places need extra care in other files. In the "Node value" line, the conditional expression must stay in parentheses so that + does not bind to it wrongly. In ProtocolStatic.buildInterface, getVPI() and getVCI() come after a string operand, so they are appended as text and not added together. A test could check that buildInterface still gives "mer_0_0_35" for prefix "mer", VPI 0 and VCI 35. It could also capture the finest log records for a sample protocol node and check the exact text.